The batch log request builder uses placeholder local names such as jSONObject, jSONArray and str, which hide what each value is. Rename them to say what they hold, the outer request body, the batch array and each log entry, without changing any behaviour.

Right now LogBatchRequest reads the "logs" string list from the typedBundle. It parses each entry into a JSONObject and appends it to an array. It then accumulates that array under "BATCH" in an outer object and stores its string form in requestBody. If any entry fails to parse, the JSONException handler logs a warning and requestBody is never assigned, as the existing comment notes. The only trouble is readability: the generic names say nothing about the role of each value. I'll rename them to body, batch and logEntry. I won't restructure the loop, for example into an enhanced for, because this is meant to be a pure rename.

Behaviour must stay exactly the same, including the early return and the all-or-nothing failure on one bad entry. Other files in this pass get the same kind of rename. Some of these are public signatures, but only parameter names change, so no callers change. A test should check that valid entries produce a body with a "BATCH" array in order, and that one malformed entry leaves requestBody unset.